Callers holding a dialog typed as the plain one-message two-button dialog can't set a title. When the actual dialog is the titled variant, the title is lost. Callers also use other names for the title setter ("title text", "title"). Those names should work and behave the same.

Today OneMsgOneTitleTwoBtnDialog has its own setTitle. It ignores empty input and otherwise stores the title, then returns itself for chaining. The base OneMsgTwoBtnDialog is getting an open setTitle that does nothing and returns this, because the plain dialog has no title view. That means the subclass method now clashes with an inherited open member of the same signature. It has to be marked override, or it won't compile. It also needs override for a base-typed reference to reach the titled behaviour. Kotlin lets the override narrow the return type to OneMsgOneTitleTwoBtnDialog, so chained calls on the concrete type keep working. The PatchProxy redirect at the top of the method stays as it is.

For the alternate names, I'd rather add thin setTitleText and title aliases that delegate to setTitle than copy the body. Everything then goes through one path, including the empty-string check. A test should check three things. A base-typed reference to the titled dialog stores the title. Empty or null input leaves the old title in place. The plain dialog's setTitle is a no-op that returns itself.